The face-resources tests treat more as fixed than we want to promise. They require every face to round-trip to a unique token and back, and `getFaceToken(0)` to return null. Narrow the tests to the parsing behaviour we actually stand behind, so these details are no longer locked in.

Today `FaceResourcesTest` has a test that walks every entry in `FaceResources.faces`. For each one it takes the token from `getFaceToken` and checks that `getExpressionString` turns the token into exactly one `ImageSpan` whose source is the token and which covers the whole string, and after the loop it checks that the tokens are distinct. It also asserts that `getFaceToken(0)` is null. That last check, and the uniqueness and full-coverage checks, fix the table's shape and a null return for an unknown id as part of the contract. We do not intend to guarantee those. The other tests in this class, such as the one showing that unknown bracketed words get no spans, already cover what matters.

I'll delete the round-trip test outright rather than weaken it, because any partial version still pins the same table details. After that, `assertNull` is unused and its import goes. `Set`, `HashSet` and `ImageSpan` need a look: the `spans` helper probably still uses `ImageSpan`, but the set imports may become unused. The remaining tests should pass unchanged.